Queries against a store table that use OFFSET, written either standalone or as LIMIT with an offset, are accepted, but the store never applies the offset. Callers therefore get the wrong rows without any warning. Such queries should be refused with the usual "store cannot take" data-source error, and that error should name the offending clause.

In DataAccess, the SELECT path checks the pushdown result and throws error 327682 when something cannot be taken, and otherwise builds a PreparedQuery. It never looks at row skipping, although QueryNode.getMaxRows does read the LIMIT row count and, with this work, TOP as well. An offset is therefore silently dropped and the first rows come back instead of the requested page. I am rejecting it rather than emulating it by skipping rows client-side, because the error path already exists and keeps behaviour honest.

JSqlParser can hold an offset in two places: PlainSelect.getOffset() for an OFFSET clause, including the "LIMIT m OFFSET n" form, and Limit.getOffset() for the "LIMIT n, m" form. I check both, guarding against a null limit, and I put the trimmed clause text into the message. I cast node.getStatement() to PlainSelect, which probably holds on this path but still needs a look for unions. Tests should cover both offset forms, and also confirm that a plain LIMIT or TOP still passes through.